Programme guide inserts are currently routed through the channel data-access object, which mixes guide storage into channel code. The XMLTV guide import needs to write its programme batches through the guide's own data-access object. Channel and guide persistence should stay separate.

Today EpgInsertBatcher takes a ChannelDao in its constructor and keeps it in a public final field. It collects Program rows into a shared buffer under a playlist id and bumps a progress counter. The XMLTV importer I'm writing works only against an EpgDao. It stages programmes under -playlistId, deletes staged rows on failure, and then swaps them in with deleteForPlaylist and movePlaylist. It builds the batcher with that same EpgDao. So the batcher's dao type has to become EpgDao: the import, the final remaining-buffer flush and the cleanup should all go through one guide DAO.

I'm only swapping the import, constructor parameter and field type. The buffering logic stays as it is. I could keep ChannelDao and pass both DAOs, but that just keeps the coupling. Anything else that constructs EpgInsertBatcher with a ChannelDao needs a look. The batch-insert method it calls must also exist on EpgDao, probably insertAllBlocking. A test should check that a batch flushed by the batcher lands under the staging id, and that a failed parse leaves the old guide rows intact.